The settings screen for cangur mode and walkie-talkie mode loses track of its mode after a rotation. Only the cangur/walkie selection survives, through a static value, and the walkie-talkie sub-mode falls back to its default, so the wrong preferences can show. Summaries that contain a literal percent sign can also display wrongly or fail once they are filled in with current values. After a rotation the screen should look as it did when first opened, and percent signs in summaries should show correctly.

Right now `onCreate` reads the "MODE" and "MODE_WALKIETALKIE" extras only when `savedInstanceState` is null. On a rotation the static `mode_select` keeps whatever value was last set, which may not belong to this screen. `walkieTalkieMode` is left at its -1 default, so the walkie-talkie branch loses its sub-mode. The recreated activity still has the intent that started it, so I read the extras on every creation instead of trying to save and restore the fields through the bundle. That way the launching intent stays the one source of truth. If an intent carries no extras, both fields keep their current values as before. `getInt` returns 0 for a missing key, so a caller that sets only "MODE" gets 0 for the walkie-talkie mode. I leave that as it is.

For the summaries, the XML escapes a literal percent as %%, and the code turns that back into a single % before storing the text in `templates`. If the stored text is later used as a format template, a lone % becomes a bad or wrong format specifier. I keep the %% in the stored template so formatting yields a single %. The code that formats these templates, and any summaries that depend on the old unescaping, probably need a look. Tests should open the screen in each mode, rotate it and check that the shown preferences match, and check that a summary with a literal percent renders one % after its value is filled in.